The notification insert adapter in the DAO package builds against a handful of unclear, single-letter bridge types and methods. It does not extend Room's own insertion adapter, database and statement classes, and its overrides and bind calls have names that say nothing about what they do. That makes the insert hard to read, review and check against the twelve-column statement. It also keeps the class tied to those bridge types while the rest of the DAO layer moves to the standard Room API. I want it written directly against Room, with meaningful method names, and with stored rows exactly as they are today.

Today NotificationInsertAdapter extends l_2 and takes a t_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `notifications`, and d(f_2, Object) to bind an OrderNotification to twelve placeholders. Inside d(), N(i) binds a null, j(i, s) binds a string, and w(i, n) binds an integer. You can only work out those meanings by reading the call sites against the column list. The one boolean is read through getDisplayed() and turned into 1, 0 or null before binding.

From how they are used, these names are plainly Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. b() is createQuery(), d() is bind(), and N, j and w are bindNull, bindString and bindLong. The other adapters in this package, OrderInsertionAdapter and ArticleInsertAdapter, and LocationDao2's anonymous adapters, are moving to the Room types in the same pass. So the right fix is to extend EntityInsertionAdapter and use the real method names. I don't want to add another wrapper layer or keep l_2 as an alias. A wrapper would keep the unclear names alive, and it would leave this one class out of step with its siblings. The query text, the column order and the placeholder count stay exactly as they are. Only the type and method names change.

The model getter for the displayed flag also needs attention. The code calls getDisplayed(), but the column is `isDisplayed`. ArticleInsertAdapter is switching from isFeatured() to getIsFeatured() for the same reason. I'll use getIsDisplayed(), but I still need to check that OrderNotification really exposes that name. If it doesn't, this won't compile, and other callers of the old getter will need a look too.

Behaviour has to stay identical at each position. A null displayed flag still binds NULL, true binds 1 and false binds 0. Every string field still binds NULL when absent. The timestamp at position 12 still binds as a long, or NULL when missing. It stays a long because getTimestamp() is passed straight to the integer binder. Parameter 3 still takes extraData into the `user_id` column. The comment says NotificationLiveData reads `user_id` back into extraData, so moving that mapping is a separate change that has to touch both sides together. It is out of scope for a rename.

Anything else that builds this adapter with a t_2, or calls b() or d() on it by name, has to move to the new signatures too. That is probably the notifications DAO implementation. I also need to check that nothing in the project still imports app.bridge.l_2, app.bridge.t_2 or k1.f_2 for this class. The converter package imports in LocationDao2 are being relocated in the same effort, but they don't affect this file.

A test should insert OrderNotification rows against an in-memory Room database and read them back. One row needs isDisplayed null, one true and one false, and the stored values should be NULL, 1 and 0. One row should have every nullable field null. One should have a timestamp present and one should have it missing. The test should also check that each of the twelve fields lands in its intended column, including extraData in `user_id`. Inserting a second row with the same key should replace the first rather than fail, which pins down the OR REPLACE behaviour.